The restore service can only restore SMS from an archive already in the local database, picked through the static `currentArchive`. A backup kept as a file, such as one exported earlier or copied onto the device, cannot be restored without first importing it. Callers should be able to start the restore with a `fileName` extra naming a backup file in the app's storage directory, and the service should restore from that file. With no such extra, the service should restore from the database archive exactly as it does now, so existing callers keep working.

Today `onHandleIntent` reads a `defaultSmsApp` extra that it never uses, then calls `restoreMessages()`. That method reports Phase 1 using `currentArchive`'s record count and name, and loads the records with `getByBackupId(currentArchive.getId())` on the message DAO. It then clears the SMS on the device and writes the records back. The only input is the static `currentArchive`, and the method dereferences it at once, so a null there fails straight away. There is no way to pass in a file.

I want the source to come from the intent. I'll read a `fileName` extra and pass it into `restoreMessages`. When it is non-null, the records come from a file; otherwise the existing archive path runs. The simplest file format is a JSON array of `SmsRecord` parsed with Gson, so the model's `@SerializedName` keys decide the JSON field names. I'll resolve the name against `FileUtils.getStorageDir(this)`, not take a raw path. I'll wrap the reader in try-with-resources so it always closes. Phases 2 and 3 only need a `List<SmsRecord>`, so only Phase 1 branches. On the file path, the Phase 1 message cannot give a count, because nothing is known until the file is parsed. It names the file instead, and both phases still report 100. The `defaultSmsApp` extra goes away. Any caller that still sets it probably needs a look.

Another option is to import the file into the database first and then reuse the archive path, building a `BackupInfo` for it. That adds extra database writes and leaves stray rows for a one-off restore, so reading the file directly is simpler. I'll keep the static `currentArchive` for the database path, with its comment changed so it is only required when no file name is given.

On edge cases, a missing or unreadable file throws from `FileReader`. That goes into the existing checked-exception branch, the same as any other failure in `restoreMessages`. An empty file is a concern: Gson probably returns null there, and wrapping a null array would throw a `NullPointerException`. That is a `RuntimeException`, which is rethrown, not handled like other failures, so this path needs a look. The database path still fails at once if `currentArchive` is null.

Other code is moving at the same time. The DAO is now reached through `recordDao()`, with `getRecordsByBackupId` and `insertRecord`, and `MessageViewModel` has switched to those names. This file must use the same names or it won't compile. A test should write a small JSON array file into the storage directory and start the service with `fileName`. It should then check that the SMS store ends up holding exactly those records. A second test should start the service with no extra and a set `currentArchive`, and check that it still restores from the database.